In `createModeToggle` of `StudySettingsDialog`, the layout parameters are built with bare numeric sizes such as -1 and -2. Anyone reading the method has to remember which number means "fill the parent" and which means "size to content" to understand how the mode toggle row, its label and its radio group are sized. The sizing should read plainly in the source. Behaviour and appearance must not change at all. This is a readability cleanup so later layout edits are less error-prone.

Right now `createModeToggle` creates three `RelativeLayout.LayoutParams`. The container `rlP` is built with (-1, -2), and the label's `lP` and the radio group's `olP` are each built with (-2, -2). On Android, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. So the outer row fills the width and wraps its height, and both children wrap in both dimensions. None of that is wrong, but nothing on the page says what the numbers mean.

I'll swap each literal for the named constant on `RelativeLayout.LayoutParams`. The values are identical, so the compiled result and the runtime layout stay the same. I considered `ViewGroup.LayoutParams` or a static import. Qualifying through `RelativeLayout.LayoutParams` matches the class already being constructed on each line, and it keeps me from touching imports in a file whose import block I'd otherwise have to check.

The same method also calls `addRule(9)`, a magic number too; it's `ALIGN_PARENT_LEFT`. Replacing it would fit the same spirit, but I'm keeping this pass to the width and height arguments. That keeps the cleanup narrow and easy to verify. The margins and `LinearLayout.HORIZONTAL` are unchanged.

There's no behaviour to test beyond confirming the dialog's mode toggle still renders the same: a full-width row with a left-aligned label and radio group.